The adapters and view holders run their non-null argument checks through `of.b_2.F` and `of.b_2.E`, whose names say nothing about what they do. Readers have to look them up to learn that they are null guards. Those calls should use Kotlin's standard null-check intrinsics instead, across this station adapter and the related holders. The checks should behave the same, and a reader should see at once what each call does.

In `StationNameAdapter`, `onBindViewHolder` and `onCreateViewHolder` pass the holder, the looked-up `EkiGroup` data, the `BookmarkRemover` event handler and the parent `ViewGroup` to `b_2.F` along with a name string. The same pattern appears in `KeepViewHolder`, `JobItemHolder`, `KeepDialogContext`, `BridaDexItemViewHolder`, `StationNameViewHolder` and the station list holders. In those files `b_2.E` also guards expression values such as inflated bindings and `binding.root`. What `b_2` does internally is unclear and needs a check. If `F` matches `Intrinsics.checkNotNullParameter` and `E` matches `checkNotNullExpressionValue`, I can swap each call one for one. I keep the same argument order and the exact name strings, including the long escaped inflate messages, so any exception text stays the same.

I am not wrapping these in a new local helper, because the intrinsics are already the idiom the Kotlin runtime provides. I also leave call order alone. The comments in several holders note that the binding is used before the checks run, for example in super calls or `getRoot`, and that ordering does not change. In files that only used the fully qualified `of.b_2`, I add the `Intrinsics` import. In files that imported `b_2`, that import becomes `Intrinsics`. The files not shown need the same treatment, and then I should confirm nothing still refers to `b_2`. A test should check that passing null for a parameter still throws with the parameter name in the message, and that a bound row still gets its data and checked state. A group missing from the map should still show as unchecked.